WeChat login currently sends the same fixed state value on every authorization request, and the response handler never checks it, so any returned auth code is accepted. Each login should carry its own unpredictable value, and only responses echoing the latest request's value should succeed.

Right now the WeChatUtil login path builds a SendAuth.Req with scope "snsapi_userinfo" and a hard-coded state of "wechat_sdk_demo_test". WXEntryActivity, on error code 0, posts event 3003 with the code whenever the response is a SendAuth.Resp with a non-null code. Since WeChat returns state unchanged, a fixed constant tells us nothing about which request a response belongs to. I'll generate a random UUID per login attempt, keep it on the singleton, expose it through a getter, and have WXEntryActivity compare resp.state against it before posting 3003. Keeping it in memory on INSTANCE avoids new storage plumbing.

Edge cases: if no login was started, or the process was restarted, the stored value is null and the comparison fails, so the existing failure toast shows. A second tap replaces the value, so a late reply to the first request is rejected. If WeChat isn't installed, no value is set. A test should check that a matching state posts 3003, and that a mismatched or null state only shows the toast.